The full info activity, the screen that hosts the player and the program details, no longer compiles. Because of that, the module cannot be built, and the player, picture-in-picture and audio-focus behaviour on that screen cannot be run or tested. The goal is for the activity to build cleanly again and keep the same runtime behaviour. That covers showing and hiding the full info layout, pausing on audio-focus loss while playing, leaving picture-in-picture, and running the startup environment checks and security status report. The work should stay inside the existing design, with no rework of the screen.

The compiler errors in this activity fall into a few groups, and all of them come from Kotlin's type rules rather than from faulty logic.

The first group is nullability. `mOnAudioFocusChangeListener` is declared by inference from a non-null `AudioManager.OnAudioFocusChangeListener` lambda, yet the teardown code sets it to null just before `releaseAudioFocus()`. Dropping the null assignment would keep the listener reachable after teardown, so I'd rather declare the type explicitly as nullable. The same reasoning applies to `fullInfoDataBinding` and `fullInfoLayout`. Their reads in `onCreate` and in the fragment show/hide paths fail because both are probably declared nullable. In every one of those places the value is assigned just before use, or has been set earlier in `onCreate`, so `!!` fits better than a safe call. A safe call would quietly skip a visibility change that ought to happen. I'll check the declarations to confirm they really are nullable and not `lateinit`.

The second group is members accessed in the wrong form. `isPlaying` and `isInPIPMode` are used as properties inside `pausePlayerOnAudioChange` and in the teardown block, but they are probably functions on this class, so they need parentheses. In the teardown block `isInPIPMode` stands alone as a statement and its result is thrown away, both before and after the fix. I'll keep it as a call for now, and whether the call does anything useful there still needs a look. For the player layout, `setPlayerLayout(...)` doesn't resolve, while `playerLayout` seems to be a property. Assigning it directly matches how `fullInfoLayout` is set on the next line.

The third group is two `ByteArray` fields marked `@JvmField`, `expectedDigest` and `manifestDigest`, which have no initializer. As `val`s with neither an initializer nor an `init` assignment, they won't compile. I'll give each one an initializer sized to the 20 bytes the surrounding code works with. I'm not changing what the related routines compute, and I'll confirm no `init` block assigns these fields elsewhere. That would cause a conflicting assignment.

In `onCreate`, the call to `checkDebugFlagAndHash` no longer resolves. The startup sequence should call the routine the class now provides for that step, `loadManifestState`, passing the same application context. The order stays the same: root detection, then install timestamps, then this step, then the Omniture security status report. The report presumably reads state these calls fill in, so the order matters.

The sibling Java and Kotlin player files are changing their imports at the same time, and one of them now imports this activity. The package and class name must therefore stay as they are. I'll check that any callers of the renamed or reshaped members in those files still compile.

To test this, I'd first make sure the module compiles. After that, a Robolectric or instrumented test should cover three things. Showing and hiding the full info fragment toggles `fullInfoLayout` between VISIBLE and GONE. `pausePlayerOnAudioChange` does nothing beyond its two log calls unless playback is active and a player fragment exists. Teardown leaves the audio-focus listener null and turns off the PIP flag.